The report fragments use misleading names. In the monthly report, the list of months is called `todoList`. In the mail report, the mail-host list is called `organizationList`. The loader callbacks, named after "empty state" or "empty notice", refresh more than that notice, and their names differ between fragments. Names should say what each thing is, so the report screens are easier to read and maintain.

In ReportMonthlyFragment, the RecyclerView found by `R.id.monthlyListView` is held in a local called `todoList`. That looks like a leftover name, because the list shows months. I'll call it `monthlyList`. ReportMailFragment has the same problem: its local is `organizationList`, although it lists email domains loaded through `loadEmailDomains`. I'll call that one `mailHostList`. I'll leave the layout id `organizationListView` alone, since it lives in the XML layout and is probably used elsewhere.

The callback the loader thread calls, `updateEmptyState` in the mail and organization fragments and `updateEmptyNotice` in the hashtag fragment, does more than toggle the notice. Its docs say it posts a view refresh to the UI thread, and the thread comments say the adapter is refreshed through it. So I'll rename all three to `refreshListAndNotice` and fix the comments and call sites that mention the old names. The monthly change is a pure local rename, so behaviour stays the same, and a build is enough to confirm no stale reference remains.